An unsigned JWT such as "h.p." loses its empty signature part when it is split. Asking for the signature returns null instead of an empty string, so the token cannot be serialized back to its exact original form. Trailing empty parts should be preserved.

Right now jwtPart calls token.split(delimeter) with the default limit. Java's split then drops trailing empty strings. For "h.p." that leaves two parts, so index 2 returns null even though the token clearly has a third, empty segment. An unsigned JWT is exactly this shape, and recipients built from it probably lose the signature and serialize back without the final dot. Passing a limit of -1 keeps trailing empties. "h.p." then has three parts and index 2 gives "". Tokens with fewer dots, like "h.p" or "abc", still fall past the end and return null, as before.

I keep the escaped delimiter. The javadoc line about an unescaped "." needs correcting, because with the limit it yields empty parts rather than none. The jwtPart doc also has to say that index 2 of "h.p." is now "". The existing test asserting null for "h.p." must change. It should instead check that instantiateJwsJsRecipientWithJwt("h.p.") gives an empty signature and that serialize("p") returns "h.p." again. The null case for "h.p" stays.